The settings screen's banner ad code calls the ad SDK through short names that are unclear: AdSize.a, adView.a/b/c, and a listener override f(). These names don't match the public Google Mobile Ads API, so the screen won't compile against the real SDK. Its banner sizing, load callback and lifecycle handling should use the documented API, matching the other screens being moved over at the same time.

Today N_Setting builds an AdView and sizes it with AdSize.a(this, widthDp). It overrides f() on its AdListener to move the banner into re_ads once loaded. It calls adView.a(), b() and c() in onDestroy, onPause and onResume. Since the other activities are switching their imports to com.google.android.gms.ads, these opaque members won't resolve, and an override of f() would not even be an override. I'll map each one by its role. The width-in-dp call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. The load callback becomes onAdLoaded. Teardown, pause and resume become destroy(), pause() and resume(). This follows what N_Storage and N_Device do.

The surrounding behaviour stays as it is. The dp width is still widthPixels divided by density. The null checks on adView remain. pause still runs before super.onPause, and resume after super.onResume. The torch switch-off after the ad pause is untouched. This file's imports and how it builds its AdRequest still need a look, because other screens also change those. Probably this one needs the same treatment. A test should confirm that the banner lands in re_ads only after onAdLoaded, and that the lifecycle calls reach the SDK without errors.